Call sites reach the shared Retrofit client through a property-style `instance`. That access point is moving to a method call. Every caller, this order-detail presenter included, needs to follow so the project keeps compiling. The requests must keep working exactly as before: fetching a user, loading an order and posting a shipment.

In this presenter, three methods build their service the same way: `fetchUser`, `getOrder` and `postShipment` each go through `Retrofit2Client.instance.create(...)` for `UsersService`, `UserOrdersService` and `OrdersService`. The rest of each chain should not move. That covers the auth header or order id passed in, `observeOn(AndroidSchedulers.mainThread())`, the `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` composition and the `doOnSubscribe` hook on the shipment call. Only the way the client is obtained is wrong now.

I switch every call to `Retrofit2Client.getInstance()`. I won't keep an `instance` alias around, because that would leave two ways to get the same client, and the old spelling should disappear everywhere. Other places change along with this. There are repositories, and an error resolver that reaches into `.retrofit` for a response body converter. While I'm in there, the free `toNetworkError(response)` calls become the receiver form `response.toNetworkError()`. Any tests or mocks that touch `Retrofit2Client.instance` probably need a look too. A check should confirm that each presenter request still hits the right service method with the same arguments and lifecycle binding.